Our activities, dialogs, custom views and adapters still cast every findViewById result to the view type. With the generic findViewById in the current SDK these casts are redundant: they add noise and trigger lint warnings. We want the redundant casts gone, with behaviour unchanged.

In NSettingsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast does nothing at compile time. Dropping it leaves the Toolbar import unused, so it should go too. Across the other classes, the assignments to typed fields or locals infer the type the same way. The result is identical: the runtime check just moves to the assignment or argument.

I'm making only this cleanup, not a switch to view binding or ButterKnife, because those would be much larger changes. One edge case: a cast wrapped around a call chain, such as ((ImageButton) findViewById(...)).setOnClickListener, has no target for findViewById to infer its type from, so it stays. No new tests are needed. A build and a quick launch of each screen should show that toolbars and views still bind as before.